The review-flow listener and many other task continuations fetch a finished task's result through a call whose name, c.d0.f_2.m, says nothing about what it does. Readers must look it up to trust the null handling. These call sites should use a clearly named helper with unchanged behaviour.

In ReviewFlowListener.then, the result comes from c.d0.f_2.m(task). A null result then counts as not eligible, so a failed or empty check never starts a review request. The name of f_2 is unclear, and the same call is repeated across continuations: ResultForwarder, CountdownPublisher, the merge, crop and compress continuations, and ClickActionLoader. Each of them relies on getting null when there is no usable result. I'll point all of them at a named static method, AppHelper.getResultOrNull, in app.media2, rather than adding a local wrapper in each class. That keeps a single place that decides what "no result" means. The sibling f_2.O(intent) call in AbstractMediaSource moves to AppHelper.intentToString in the same way.

Every file that imports c.d0.f_2, and any file not yet checked, has to be switched over. Otherwise the old helper stays in use. The new method must return exactly what m returned, probably the task's result or null when the task failed or was cancelled, so that each caller's null fallback keeps working. A test should check that a faulted or null-result task still leaves the reviewer not eligible, and that a true result still makes it eligible.